The Wire-generated protocol message classes mark their optional fields with a homegrown `Nullable2` annotation, but the import for it differs from file to file (`annotations`, `common.base.annotations`, `common.lang.annotations`, `deps.base.annotations`, and others). This is messy and fragile, and the IDE and Kotlin callers get no useful nullability information from it. VoiceRead and its sibling messages should mark their optional fields with the standard JetBrains `@Nullable` annotation, so that nullability is recognized consistently and the scattered custom annotation no longer needs to be maintained.

Today VoiceRead imports `Nullable2` from `common.base.annotations` and places it on every reference-typed optional field: `question_id`, `sample_text`, `graph_addr`, `currency_channel_name`, `voice_source_from` and `courseware_voice_info`. The primitive fields, such as `small_class_1v1_countdown` and `belong_total_right`, carry no nullability marker, which is correct because they can never be null. Sibling message classes import the same-named annotation from several different packages. Each of those packages has to resolve somewhere, and tooling probably treats none of them as a real nullability annotation.

I'm switching to `org.jetbrains.annotations.Nullable` rather than unifying on one copy of `Nullable2`. The JetBrains annotation is understood by the IDE's inspections and by Kotlin interop, so the fields surface as nullable types in a meaningful way. I only swap the import and the annotation on each field. The `@WireField` adapters, tags and field types stay as they are, so encoding and decoding behaviour does not change. Annotation placement varies between files: sometimes it sits before `@WireField`, sometimes after it, and in one file it sits inline after `public`. All of these are legal, so I keep each file's placement.

Other files need the same change, and the build must have the `org.jetbrains:annotations` dependency available to this module. I still need to check that. Once no code imports the old `Nullable2` packages, they can probably be deleted. A compile of the module is the main check. A round-trip encode/decode of VoiceRead with null optional fields would confirm that nothing in serialization shifted.